The code logs through two logger classes: `Logger2`, imported from both `logging` and `app.subscribe.ui2`, and `logging.Logger`. Logging should go through the single `logging.Logger` everywhere, including the retry loader, so there is one entry point to maintain.

In the retry loader, `Logger2.log` is called in two places. One reports that the retry budget is spent, which happens once `eventCount` reaches 100. The other reports how many retries have happened and the delay in seconds before the next one. Both calls pass one concatenated string, so `logging.Logger` needs a single-argument `log(String)`. Other callers rely on `log(tag, msg)`, `d`, and `logTagged` with varargs. Before relying on those, I should check that `Logger` really provides each of them. One Kotlin user of `app.subscribe.ui2.Logger2` calls `debug`, which will have to become `d`.

The swap is mechanical: change the import and rename the calls, keeping the message text as it is. A cleaner alternative would be to keep `Logger2` as a thin alias, but that leaves two names for the same thing. Every caller has to move in step, so I should search the project for leftover `Logger2` references before deleting it. No behaviour changes. A build that compiles, plus a check that the retry messages still appear, is enough verification.